The overlay-permission callback for the prompt panel is written against a generic overlay permission-result interface. The rest of the panel code now uses the EasyFloat library. Granting "display over other apps" from the panel's permission dialog should open the floating prompt window through EasyFloat. Denying the permission should still do nothing.

Right now OverlayPermissionCallback implements overlay.ResultCallback. Its onResult(boolean granted) calls PromptPanelView.showOverlay only when granted is true. The panel has moved to EasyFloat, and the permission request is made through com.lzf.easyfloat.permission.PermissionUtils.requestPermission. That call expects an OnPermissionResult, whose method is permissionResult(boolean). The current class does not fit that call, and showOverlay is probably no longer the panel's entry point for the float window. So I'll implement OnPermissionResult, rename the override to permissionResult, and call PromptPanelView.showFloatWindow(context, panel). I'm adapting the existing class rather than wrapping it in an adapter, because nothing else needs the old interface here.

The denial branch stays a no-op. The grant check stays as it is, so a refused request never opens a window. The panel needs a static showFloatWindow(Context, PromptPanelView), and that still needs a check. The dialog's OK listener has to pass this callback to requestPermission. A test should check that a grant opens the float window and a denial leaves nothing shown.